There is no check that the resource ids the app's generated R class hands out match what the packaged app actually resolves at runtime. A wrong or stale id would fail silently or crash only when a screen uses it. I want a test that catches this.

Today ShellTest only drives the UI, switching tabs and waiting for text. Nothing checks the generated R class against the resources on the device. The sturdiest check does not list resources by hand. It walks every nested class of R (string, drawable, style and so on) and every int field inside it. For each one it asks app.resources for the type name and entry name of that id. The type name must equal the nested class's simple name, and the entry name must equal the field name. Entry names can contain dots, for example theme styles, and R turns those into underscores. So I compare after replacing '.' with '_'. I do this reflectively, so new resources are covered automatically.

R.styleable, if the app has one, holds int arrays and attribute indices rather than plain ids. getInt would fail on the arrays, so I need to confirm it is absent or skip it. I keep the loop in ShellTest because it already has the app instance from ScreenTest. Separately, the duplicated label/value row composables in the dashboard and message screens move into one shared LabeledValue in ui.common.